The list adapters that extend HeaderFooterRecyclerAdapter choose between header and regular rows by switching on bare view-type numbers, 1 and 2. The meaning is unclear to readers, and the adapters break silently if the base class ever renumbers its types. The adapters should use the base class's named view types.

Right now DownloadSongListAdapter builds the header holder when onCreateViewHolder sees viewType 1, a PlaceholderViewHolder around getHeaderView(). It binds a download row in onBindViewHolder only when getItemViewType(position) returns 2. Those numbers have to match whatever HeaderFooterRecyclerAdapter hands out, but nothing ties them together except comments. The same literals are repeated in the music, song, section, book, bookmark, download-book and article adapters. I'll switch all of them to the base class's TYPE_HEADER and TYPE_ITEM at the same time so none of them keeps hard-coded values. I could declare local constants in each adapter instead, but that would only duplicate the coupling.

The change to behaviour should be none, provided TYPE_HEADER and TYPE_ITEM really equal 1 and 2. That is worth confirming in the base class. They also need to be compile-time constants, otherwise they can't be used as case labels. Footer and other types still fall through to default as before. A test should check that a header position still gets the header view and that the first item position binds the first DownloadSong with the same displayed number.